The Glide palette encoders, decoders and target in this package use raw types. They take Object parameters, cast them by hand, and spell out every class by its full package name. The code is hard to read, and the compiler cannot catch a wrong resource type. Make them properly generic over Palette and readable, with behaviour unchanged.

Right now ObjectPaletteEncoder implements the raw ResourceEncoder. Its encode(Object arg0, OutputStream arg1) casts arg0 to Resource<Palette> before passing it to writePalette. That cast is unchecked, so a wrong type only shows up at runtime, and the fully qualified names clutter every signature. The sibling classes follow the same pattern: PaletteStreamEncoder, the two decoders, and PaletteTarget, which casts an Object to Palette in onResourceReady. I want to convert all of them together so they stay consistent and still fit one another, for example PaletteStreamEncoder wrapping a ResourceEncoder<Palette>.

The plan is to implement ResourceEncoder<Palette>, import Palette, ResourceEncoder and Resource, and give encode a typed Resource<Palette> parameter with readable names that delegates straight to writePalette. An alternative is to keep the raw type and suppress the warnings, but that leaves the unchecked cast in place, so I'm not doing it. The serialization body stays untouched: an IOException still returns false, and the stream is flushed but left open. Callers that register these encoders probably need a look to confirm they compile against the typed signatures. A test should round-trip a palette through ObjectPaletteEncoder and ObjectPaletteDecoder and check that the output is the same as before.